The hand-maintained view binding classes look up children through a custom `viewutil.ViewLookup` helper and a nonstandard `R.ViewIds` id holder. This is inconsistent with the standard AndroidX view binding library and the generated `R.id` ids. I want the bindings to use the standard lookup and ids, with unchanged behaviour.

Each binding's `bind` method assigns `id` before every lookup and breaks out of the `missingId` block at the first null child, so the first absent child is the one reported. `FragmentMeMenuLayoutBinding` binds `menu1` through `FragmentMeMenuItemBinding.bind` before it looks up `menu2`. All of these lookups go through `ViewLookup.findChildView(id, rootView)`, and the ids come from `R.ViewIds`. I am moving them to `ViewBindings.findChildViewById(rootView, id)` and `R.id`. The argument order is reversed, so I have to swap it carefully at every call site. I keep the labelled-break structure as it is, so which child gets reported and the order of the nested binds stay the same.

The same swap is needed across the sibling bindings. One of them, `CircleSearchBarBinding`, uses a differently named `views.ViewLookup.findChildViewById` and should move as well. Once every user is converted, the old helper can probably go, but that still needs checking. A test should bind a layout with one child missing and assert that the reported id names that child. It should also check that a complete layout binds every field.